The AccountRecordAdapter row setup inflates its layout and finds its views by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The row should refer to its layout and views through named R references, so the code stays readable and compile-checked.

In onCreateViewHolder, the type 0 branch inflates a layout using a hard-coded integer. It then pulls container, tipsView and amountView from the view by more bare integers. Only timeView uses a named R.id.tv_time. Those literal IDs hold only as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the layout would then get the wrong view, or a null view, with no compile error. The same literals appear across sibling adapters such as CashRecordAdapter and HongbaoAdapter. They map to R.layout.account_record_adapter, R.id.second_linear_layout, R.id.tips_view and R.id.balance_text.

I'll swap each literal for its named reference rather than add a lookup helper. That keeps the handler's shape and behaviour the same. It needs the R import to resolve to the app's own package. This file probably has it already, since it uses R.id.tv_time, but that is worth confirming. I also need to check that those names exist in the account_record_adapter layout. A useful test inflates a type 0 holder and asserts that container, tipsView, timeView and amountView are all non-null and of the expected view types.